The percent text watcher, and several other helpers, perform their null checks and the "has the text changed" equality test through DriveFileStore. That is a Google Drive file-storage utility, and its name says nothing about null checking. Input formatting should not depend on the Drive storage code, and a reader should not have to open a storage class to learn that these calls are plain argument checks. The null checks and the comparison should use standard, recognisable helpers. Formatting must stay exactly as it is now: digits followed by a percent sign, with the cursor placed before the sign.

At present, PercentTextWatcher calls DriveFileStore in several places. The constructor and all three TextWatcher callbacks use checkParameterNotNull. afterTextChanged uses checkExpressionNotNull on the compiled pattern and on the replaceAll result. It also uses areEqual to compare editable.toString() with lastText. That comparison is what stops the watcher's own setText from reformatting again. It also makes an empty field match the initial lastText of "". Nothing about these calls is tied to Drive storage, so the dependency on util.DriveFileStore is misleading. It also ties a UI text helper to the storage utility.

I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual line up one to one with the current calls. They take the same arguments, including the name and expression strings such as "mView" and "compile(pattern)". The project already uses Kotlin, since there is a Kotlin restore job, so the runtime is probably on the classpath. I could use Objects.requireNonNull and Objects.equals, but that would change the exception messages, and the call sites would no longer match the sibling classes I am converting in the same pass. Those classes are CurrencyTextWatcher, ShareHelper and AnimationUpdateListener. Related cleanups elsewhere replace other unclear helpers with plain StringBuilder code and Gson's JsonParser.

The main risk is a change in semantics. areEqual has to stay null-tolerant and value-based for Strings. If it does, the guard behaves the same: the reformat happens only when the text differs from lastText. The parameter checks should still throw on null. The exact exception type and message from DriveFileStore still need a look, because any code that catches or asserts on them would notice a difference. The regex "[%.,]" and the StringBuffer append of "%" stay as they are. So do the cursor logic and the try block.

Apart from the other watchers and helpers listed above, I need to search for any remaining DriveFileStore null-check call sites, because further files are part of this. Tests should pin down a few things. Typing "12,5" should produce "125%". Deleting the sign from "12%" should restore "12%". An empty initial field should be left untouched. The watcher's own setText must not recurse. Passing null to the constructor or to afterTextChanged should still throw.